The create-post screen's data binding hands the wrong views to its fields. The input layout and the image-crop layout end up swapped. The id-mapped views are also looked up through R.id_2 rather than the R.id ids that the layout's views carry. Code that shows, hides or sizes the input area or the crop area therefore acts on the wrong view, or on nothing at all. Every field of the create-post binding should hold the view in fragment_create_post whose id matches it. The chat, community feed and credits bindings should behave the same way.

The static block in CreatePostBinding fills viewIdsArray, which maps each layout id to a slot in the bindings array. It keys every entry on R.id_2. It is unclear what that class is, but it is not the R.id namespace that the views in fragment_create_post are declared with. So the lookup probably never matches, and slots 4 to 13 stay unfilled. I will key the entries on R.id and keep the same slot numbers. The comment above them says slots 1 to 3 are found by tag and slot 0 is the root, so those slots stay as they are. The chat, community feed and credits bindings have the same R.id_2 keying and need the same correction.

The second fault is in the private constructor. It passes bindings[12], bindings[13] and bindings[6] to the base constructor in that order. Slot 12 is image_crop_layout and slot 6 is input_relative_layout. Both are cast to RelativeLayout, so nothing complains when they land in each other's parameter. Judging by the field order the base expects, the input layout comes first, then the cropper view, then the crop layout. I will pass bindings[6], bindings[13] and bindings[12]. I could rename or reorder the base constructor's parameters instead, but the base class and its other callers probably depend on that order, so fixing the call site is the smaller change.

A test should inflate fragment_create_post and check that each field's view carries the matching id: inputLayout with input_relative_layout, imageCropLayout with image_crop_layout, imageCropView with imageview, and so on for every field. The chat, feed and credits layouts need the same check. An id comparison catches same-type swaps that the casts alone never reveal.